The JSON adapters, including SentryDebug_ProguardImageJsonAdapter, are written against the in-house io.privonor.joshi library. We want them to run on standard Moshi instead, so the project serializes with a widely maintained library and the same field mappings keep working unchanged.

Today SentryDebug_ProguardImageJsonAdapter takes a Joshi instance and imports JsonAdapter, JsonReader, JsonWriter and internal.Util from io.privonor.joshi. Its string adapter comes from joshi.adapter(String::class.java, "uuid"), a two-argument call with a type and a field name. The options for "uuid" and "type" and the volatile constructor cache don't depend on which library we use. I'll point the imports at com.squareup.moshi and rename the constructor parameter from joshi to moshi.

The adapter lookup is what actually needs care. In Moshi, the overload that takes a field name also takes a set of qualifier annotations, so I pass emptySet() between the type and "uuid". That keeps the same unqualified String adapter. It seems better than dropping the name, which would probably make error messages less specific. The same rewrite is needed in every other generated adapter in the project, and the primitive Boolean and Int lookups need it too. A round-trip test of ProguardImage with "uuid" and "type" should check that serialization and null-field errors behave as they did before.